The chat job tests only exercise one-to-one conversations. Nothing checks that a group message reaches the client, shows in the session list with an unread count, and appears in the chat under the sender's name. Nothing checks that a reply from the client reaches every other member with the right sender name and group id and is stored locally. Group chat is a core feature, so a regression there would go unnoticed. A test is wanted that covers this round trip end to end, using real peers against the server. Stray debug log output left in the test setup should also go.

Today friendOfAlice creates a peer and makes it Alice's friend inline. Alice sends a 1.1.0015 add request that carries a message, and the new peer agrees with 1.1.0016 using the returned request id. That is the only place two peers become friends. The freshCaches setup also sends Robolectric's ShadowLog stream to System.out. That looks like leftover debugging and floods output, so I'll drop it.

For a group scenario I need three people. Bob creates a group containing Alice and Carol, and that probably requires Bob and Carol to be friends too, not just each Alice's friend. So I'll pull the request-and-agree handshake out into a small static befriend(from, to) and use it both in friendOfAlice and between Bob and Carol. The greeting text in the request isn't needed, so the helper omits it. Reusing the exact protocol calls avoids a second copy drifting out of sync. Writing a separate group-specific setup would repeat the same frames for no gain.

The test flow: Bob sends 1.1.0008 to create group "Trio" with Alice and Carol, and I take the group id from the response body. I log Alice in and wait until GroupChatManager.findGroup knows the id, so the group exists before any message arrives. Otherwise the incoming message could race the group sync. Bob then sends a 1.1.2001 group text, "hello trio". I wait for the session list to show it with an unread count of "1" on the Trio row. Then I open the session and check the text appears and that "Bob" is shown as the sender name.

For the outgoing side, I clear the frames Bob and Carol have already received so old pushes can't satisfy the check. Then I send "hi all" from the chat. Each member should get a 1.2.2001 push whose body has userName "Alice", the right groupId, and an item value of "hi all". Checking both members matters because a fan-out bug might reach only one. The sender name matters because group messages are labelled by it. Finally I wait until the last message's status is SENT and, off the main thread, until the stored contents for the group contain both messages. That pins down that the incoming and the outgoing message are both stored locally.

Edge cases are mostly about timing. Everything that waits on the server goes through Ui.until rather than fixed sleeps. Reads of the store go through offMain, since they probably must not run on the main thread. Frames are cleared before sending, so any push found must come from the new send. The helper changes leave the order of friendOfAlice's other steps alone, so the existing tests keep the same setup.